Callers who are used to a different location client's option style cannot configure a location request here: nothing says one-shot, ask for an address, allow a cached fix, or choose high-accuracy versus battery-saving mode. That forces call sites to be rewritten. They should keep working as they are.

LocationOption today is a fluent builder over an Android Criteria. It has methods such as withSingleFix and withAccuracy, and a speed-required setter that writes criteria.isSpeedRequired and returns this. What it lacks is the setter vocabulary that existing call sites use: setOnceLocation, setNeedAddress, setCacheEnabled and setLocationMode. It also has nowhere to keep whether an address is wanted or whether a cached fix may be reused. I am adding two public vars for those. needAddress defaults to false and cacheEnabled defaults to true. I am not growing the Criteria for them, because Criteria has no such concepts.

The new setters stay thin. setOnceLocation delegates to withSingleFix. setLocationMode maps mode 1 to ACCURACY_FINE and every other value to ACCURACY_COARSE, so unknown modes fall back to battery saving. setNeedAddress and setCacheEnabled use apply, so they chain the way the others do. Whatever code performs the location request still needs a look to confirm it actually honours needAddress and cacheEnabled. A test should cover the defaults and the mode mapping for 1, 0 and some other value, and check that each setter returns the same instance.